Several request callbacks are near-identical copies of each other. The login screen's device-number upload callback duplicates the add-device callback from the activity package: it checks the network, ignores errors and ignores the response. This duplication should go while keeping the same behaviour.

DeviceNoCallback in the authorization module extends ResultCallback by hand. Its onBefore returns NetworkUtils.isNetworkAvailable(activity.context) and shows no toast when offline. Its onError and onResponse are empty. As the class comment says, the result of uploading device_no is not handled. AddDeviceCallback in cn.velmeno.driver.view.activity appears to do the same thing. So I will make DeviceNoCallback a thin subclass that only calls super(activity). It can then drop its own field and the Android, okhttp and NetworkUtils imports. The same cleanup is happening in UpdateLinesCallback, SmsCodeCallback and SendCodeCallback.

Before I do this, I need to check a few things in AddDeviceCallback. Its constructor must accept a LoginActivity, or a supertype of it, and be reachable from another package. Its onBefore must not toast or show a dialog when offline, and its onError and onResponse must stay silent. If any of that differs, the login flow would change, for example by showing error messages at login. A test should confirm that when offline the request is skipped with no UI, and that failures and responses produce no visible effect.